The memory screen fragment overrides its lifecycle hooks and reads framework state through single-letter names (Z, e0, t0, H, M, L) whose meaning is unclear. Anyone reading or changing the screen has to guess which of these is creation, view setup or view teardown, and which return the root view or a localized string. I want the fragment to use the standard Fragment lifecycle and accessor names, so it reads like ordinary Android code and stays consistent with the other screens, like the battery and threat result fragments, that need the same treatment.

Today MemoryFragment overrides Z to inject dependencies and then call super, e0 to call super and clear viewCache, and t0 to call super, log "memory_screen_main" and set up its view model. findCachedViewById reads H as the root view and returns null without caching when it is null. The result rendering calls M(R.string.mb_of_junk, totalSize) for the junk total and L(R.string.all_clear) when there is nothing to clean. From how they are used, these map onto onCreate, onDestroyView, onViewCreated, getView() and the two getString overloads, but the names themselves say none of that.

The cause is only naming, so the fix is to rename each override and call in place to its standard meaning, not to add wrappers or helper methods in the fragment: a thin layer over unclear names would keep them alive and leave two ways to do the same thing. The call order stays as it is. AndroidSupportInjection.inject still runs before super.onCreate, and the cache clearing still happens after super.onDestroyView. Because every override calls super under the new name, I still need to check that BaseFragment actually dispatches onCreate, onDestroyView and onViewCreated under those names; otherwise these methods would never be called.

Edge cases are mostly about the root view. getView() is null before the view exists and after it is destroyed, so findCachedViewById has to keep returning null without caching anything, so that a later call can still succeed. The two string lookups differ: one passes a format argument and one does not, and each must go to the matching getString overload so the "mb of junk" text still gets the size filled in.

The same renames belong in ThreatScanResultFragment and both BatteryFragment sources, where z0 and y0 become requireContext and requireActivity. Comments that mention t0, e0 or H need updating too, and probably other fragments as well. A test should check that dependencies are injected before creation finishes, that the analytics event is logged when the view is created, that the view cache is empty after onDestroyView, and that the junk-total TextView shows the formatted size string or the all_clear text.